In the idle video states, if preparing the player fails with an IOException, the error is swallowed and the half-built player is left in place. The next preparePlay call should be able to start over cleanly, and the failed player's resources should not stay held.

preparePlay runs only while prepared is false. It creates mPlayer when it is null, works on it, and sets prepared to true on success. The IOException catch is empty, so after a failure prepared stays false but mPlayer stays non-null. A later call therefore skips creating a player and probably reuses one left in a failed state. Its native resources are also never released. Releasing mPlayer in the catch and setting it to null lets the next call take the existing null branch and build a fresh player. That is simpler than trying to reset the failed player.

I expect mPlayer to be non-null whenever the IOException is thrown, but I still need to confirm that nothing before the assignment can throw it. The doc comment and inline comment should say that only a successful preparation locks in the url. V_Idle_1 and V_Idle_3 have the same catch and need the same fix. A test should force a failure with an unreadable url and then call preparePlay again with a valid url. It should check that the second call prepares the player.